The home screen pager adapter is declared against the single-letter support types `o` and `g`, whose meaning is unclear and which probably do not match the support library's public API. It should use the ordinary, readable pager-adapter and activity types so the class builds and is maintainable.

Right now `HomePagerAdapter` extends `o` and stores a `g` in its `fragmentManager` field. The constructor passes the `FragmentManager` to the superclass, keeps the second argument, and hands it to each of the three `PublishOrderFragment` pages. From that usage, `o` is plainly the fragment pager base class and `g` is the hosting activity. Sibling adapters show the same mapping: `OrderPagerAdapter` overrides `a`, `b` and `c` where `getItem`, `getCount` and `getPageTitle` belong. So I'll use `FragmentPagerAdapter` and `FragmentActivity` here and in the related adapters, rather than adding local aliases or wrapper types.

I'll keep the field name `fragmentManager`, even though it holds an activity, so the pages receive exactly the same object as before. The overrides in the rest of this file still need a check to confirm they match `FragmentPagerAdapter`'s method names. Callers that build this adapter also need to pass a `FragmentActivity`. A test should confirm that the adapter compiles against the support library, that its page count is still three, and that each page gets the activity together with page numbers 1 to 3.